A child's lessons list for a subject (route kid/lessons?subject=) looks bare next to the other subject screens. It has a generic "Lessons" bar, with no subject name, colours or picture. An empty subject shows nothing at all, and tapping a lesson plays no tap sound. Once a lesson is open, its page has only a close mark and a thin progress bar, with no "step of total". Both screens should use the app's proper lessons list and lesson page: a subject header, the "More lessons are coming soon." note, the tap sound, and a top bar that shows the step count. Locked Plus lessons must keep dimming and offering Plus as they do now.

Today the subject screen builds everything itself. It loads the lesson pack through PackContentLoader and collects isPremium from the current profile into a plain boolean. Inside a scrolling Column it calls CubieControls.lessonTopBar with zeros and a bare "Lessons" title. It then loops over the lessons of the subject and works out enabled as !lesson.plus || hasPlus, so each row opens the lesson or calls onUnlock. Nothing there knows the subject's colours or icon. There is no empty state and no tap sound. The lesson page has the same problem: LessonScreen draws LessonProgressBar and LessonStepContent, which give a close mark and a LinearProgressIndicator but no "1/5"-style count.

The project already has LessonsContent, which draws the subject name over a "Lessons" header with the subject's colours and picture. It also shows the "More lessons are coming soon." note and plays the tap sound through an EventSink. Rather than grow the hand-made column toward that, I'll have the screen hand LessonsContent what it needs: onBack, the localizer, the subject, SubjectColors.forSubject, the filtered lessons, the palette, the subject icon from getSubjectIconRes, speech.currentEventSink(), onUnlock and onOpenLesson wrapped as callbacks, and the Plus state. LessonsContent takes a State, not a value, so I'll pass the collected state through R.f0_2.of instead of reading it with `by`. The list then probably has to reach the row from that state rather than from a value frozen at the call site. I'll drop verticalScroll from the outer column, since the content probably lays out and scrolls its own list and nesting scrolls would fight. I still want to check that it really scrolls.

The catch is LessonsContent's flag. It computes enabled = AppHelpersKt.andNot(lesson.plus, lessonState), which is true exactly when the lesson is locked, and lessonRow and the click action read it that way. Our lessonRow takes `enabled` with the opposite sense: full alpha and no lock when true. If I pass that value in unchanged, free lessons would look locked and Plus lessons open. So I'll rename lessonRow's parameter to `locked`, flip the alpha so 0.55f is used when locked, show the lock emoji when locked, and fix the KDoc. I'll also rewrite the misleading comment in LessonsContent so nobody "fixes" the name back later.

The edge cases: a Plus lesson while Plus is off must still take the tap and go to onUnlock, not be disabled. With Plus on, every lesson opens. A subject with no lessons now shows the coming-soon note instead of an empty column.

Other places need changes too. LessonScreen switches to LessonsStateContent, passing onClose, total, globalStep, the lesson, accent, tts and the step, fail and streak states as state wrappers. That leaves LessonProgressBar, LessonStepContent and their imports unused, so they can go. The shared header in ComposeScreens has to draw an icon that takes its own Modifier. The subject picture from the list arrives as a three-argument composable, so it should get the same 96 by 82 dp as other headers instead of being called bare.

LessonUnitTest should pin this down. For Mina, aged 7, the Math lessons list has to show "Math" and the "Learn it step by step, then try it" line under the header. After tapping "Count to three", the lesson page has to show "1/5": two teach cards plus three questions, on the first step. The existing checks still need to pass: the first card reads "One apple, then two apples." with "Next" and no "Wrong", and the finished lesson is saved. A check that a Plus lesson without Plus shows the lock and leads to the unlock screen would guard the inverted flag, which is the easiest thing to get wrong here.